The span class in the edge-bundle router is named `d`, and its accessors are the single letters `d()`, `c()`, `b()` and `a()`. Code that uses it, like segment T, is hard to read. Give the type and its methods descriptive names so the routing logic makes sense at a glance. Behaviour must not change.

Segment class T holds its allowed range across the lane as a field typed `d`. It takes that range in its constructor and returns it from `g()`. The same type is used by the channel class `ak`, the interval subclass `n`, the acceptance interface `aD`, GridRouter and BundleRouter. A line like `span.d() + span.c()` does not say whether it means min plus max. The comparator in BundleRouter has to explain `d()` and `c()` in a comment. The fix is a pure rename. The class becomes AxisSpan, with getMin, getMax, getWidth, distanceTo, hasSameBounds, liesInside, overlaps and a static intersection.

In T, only the field type, the constructor parameter and the return type of `g()` change. The getter keeps its short name for now so its callers stay put. Overloads need care. `d(d, double)` and the static `d(d, d)` share a name with `d()`, and `a(double)` shares one with `a(d)`, so each call site has to map to the right new method. The equals and hashCode contract on bounds stays the same. Existing routing tests should produce the same paths, and a small check that `intersection` of disjoint spans still collapses to the midpoint would lock in the trickiest case.